PageAdapter's handling of the ads field on LineupFragment relies on a custom list wrapper, ListAdapterFactory, built with an unexplained extra argument. It should instead read ads as a nullable list of nullable LineupAd objects using the standard Apollo list handling, consistent with the other fragment adapters.

Right now the ads case in PageAdapter wraps the nullable, buffered LineupAd ObjectAdapter in ListAdapterFactory, passing 23 as a second argument whose meaning is unclear. The outer NullableAdapter and the cast to List are fine. The problem is the middle layer: it is a project-specific wrapper rather than Apollo's own list adapter, so it is harder to reason about. I'll replace it with com.apollographql.apollo3.api.ListAdapter around the same inner adapter. That keeps the semantics the comment describes, a nullable list whose entries may be null. Then I'll drop the ListAdapterFactory import. Sibling adapters such as PlaybackListRootAdapter and AdUnitPageAdapter3 get the same swap from their own wrapper types. Other parts of the codebase probably still use ListAdapterFactory, so I'll check before deleting it.

Edge cases a test should pin down: ads as JSON null gives a null list, an array containing null entries keeps those nulls in place, and a normal array of ad objects parses each through LineupAd with buffering. The str field in case 1 is untouched.